Event-bus messages across the wallet app are identified by bare integers such as 1002, 1004, 1009, 1010 and 1011. This makes posters and subscribers hard to read and easy to get out of sync. Each event code should have a single named, shared definition that every sender and receiver refers to.

In MineFragment the subscriber switches on event.getCode() and handles only case 1002. It casts the data to WalletEntity and sets the wallet name on the main thread. Other screens post and check the same magic numbers. WalletManagementFragment and WalletEditActivity post 1002 with a WalletEntity, WebActivity posts 1002 and 1004, and NFTFragment also listens for 1009. A typo in one literal would quietly break delivery, and nothing in the code says what each number means.

I'll introduce a central holder of named int constants and replace the literals in every poster and subscriber. The values must stay exactly the same so routing doesn't change. A switch case needs a compile-time constant, so the fields have to be static final ints. An enum would force changes to EventMessage and to every switch. Some posters send 1002 with no data, and MineFragment's null check still covers that. I should grep the remaining files for leftover literals. A test could assert each constant's numeric value.